The splash screen can route the user twice. A delayed jump to the main or login screen still fires after another path, such as the routing in onResume, has already left the splash. The result is a duplicate screen on the back stack. The delayed route should do nothing once the splash is already finishing.

In StartActivity, two places post a delayed Runnable on mStartBg. When it runs, the Runnable checks UserManager.getInstance().isLoggedIn() and starts either MainActivity or the login screen. Nothing cancels these callbacks when some other route leaves the screen first. The comment context points to onResume routing on its own, and then finishing. The pending Runnable then fires on an activity that is already finishing and launches a second copy of the destination.

I could keep references to the Runnables and call removeCallbacks when routing elsewhere. That means tracking every route. A guard at the top of each run() that returns when isFinishing() is true is smaller and covers whichever path wins. I apply it to both postDelayed sites. It probably also helps to check that onDestroy doesn't leave other work pending.

A test should drive the splash so that onResume routes first, advance the looper past the delay, and assert that only one next activity was started.